The broken entity's despawn timing is unreliable. The "no player within 80 blocks" rule and the "too far from its target" rule share one counter, so each one resets or bumps the other. Depending on the order of events, the entity lingers far longer than intended or vanishes too early. Each rule should count its own time up to the despawn limit. Separately, its chaotic block-breaking can destroy unbreakable blocks other than the one type already excluded. Those blocks should survive.

Right now `despawnTimer` does two jobs. In the no-player branch it increments when `m_45930_` finds nobody within 80 blocks, and the existing comment says a nearby player resets it there. Later in the same tick, the far-target check also increments `despawnTimer` when `targetDistSq` exceeds `DESPAWN_DIST_SQ`, and sets it back to 0 when the target is close. Because the two rules overlap, the entity misbehaves in two ways. A nearby player keeps wiping the far-target progress, so an entity chasing a distant target while any player is within 80 blocks never despawns. A close target also erases the progress the no-player rule has built up.

I'll add a separate field for the far-target rule. It increments and resets only in that branch and is checked against the same `DESPAWN_TICKS`. I prefer this to juggling resets on a single counter, because the two conditions really are independent. I'll also rewrite the stale comment so it describes the separate timers.

Besides skipping air and `Blocks.f_50752_`, the block-breaking loop only filters on `state.m_60800_(sl, pos) < 50.0f`. That call probably returns the block's hardness, and unbreakable blocks likely report a negative value, so they pass the filter and get broken. Requiring the value to be at least 0 closes that gap, and the explicit `Blocks.f_50752_` exclusion stays as it is.

A test should check three things. With a player within 80 blocks and a target farther than the distance limit, the entity is removed after `DESPAWN_TICKS`. A close target does not reset the no-player countdown. A block whose hardness is negative is left intact by the chaos break.